Text colours in several screens, including the check status on the add-allergy screen, are written as raw ARGB hex literals converted with toInt(), even where they are plain red, white or black. Those three should use the platform's named colour constants instead, so they read clearly. What appears on screen must not change.

In AddAllergyAct, tvCheckStatus is coloured green with 0xFF299477.toInt() when checkStatus is "1". Every other value gets red, written as 0xFFFF0000.toInt(). That literal is exactly opaque red, which android.graphics.Color.RED already gives as an Int. So I can swap in Color.RED and add the import, and the colour on screen stays the same. Nothing about the condition changes, and an empty or null status still shows red.

I'm leaving the brand green 0xFF299477 alone because Color has no named constant for it. Moving it into a shared resource would be a bigger change than this one. The same cleanup applies across the other modules: 0xFFFFFFFF becomes Color.WHITE and 0xFF000000 becomes Color.BLACK. Each file needs its own Color import unless it already has one. There is no logic to test here. A check would only confirm that the status text is still red for non-"1" values and green for "1".